In the feedback form, the "Example Apps may e-mail me about this" checkbox only changes when the small box itself is tapped. Tapping its label does nothing, which is awkward on a phone and unlike the consent row in the report screens, where the whole row responds. Tapping anywhere on a checkbox row, label included, should toggle it. The form test should also cover the reply path: entering an e-mail, agreeing to be contacted, and seeing that on the review step. It should also check that the ticket's status page really opens.

Right now `CheckRow` is a `Row` holding `Checkbox(checked, onChange)` and a `Text`. Only the checkbox carries the click handler, so the label is inert. That matters to people, and it matters in tests too: `onNodeWithText(...)` on the label finds a node with no click action. I make the whole `Row` `toggleable` with `Role.Checkbox` and pass `null` as the checkbox's own `onCheckedChange`. That gives one handler and one merged semantics node, so accessibility services read the row as a single checkbox with the label as its text, and the box no longer handles taps separately. I could have tagged the checkbox and clicked that node in the test, but that would leave the small tap target for users. Matching `ReportScreens`' consent row also keeps the app consistent, and a short comment says so.

On the test side, `typeAndCheck` gets an optional `email`. When one is given, it types into "Your e-mail, for a reply (optional)" and taps the consent label. That tap only works once the row is toggleable. The form scrolls, so the label needs `performScrollTo` first. With `null` as the default, other callers keep their current behaviour.

`reportCheckedSentAndTicketShown` passes "ann@mail.example" and asserts that the review shows "ann@mail.example (Acme Apps may write to you)". That proves both the address and the consent carry through to the preview. For "Status page", checking that it exists proves little, so the test scrolls to it, clicks it, and uses Robolectric's `shadowOf` on the application to check that the next started activity's data ends with "/status/$ticket". That needs `assertTrue` and `shadowOf` imports, which probably aren't there yet.